When a friend-list page comes back with no friends, pagination does not advance. The stored page cursor stays the same, so the same page is requested again, or the last page is never detected. An empty page should still move to the next cursor, or end paging.

Right now handleResponse assigns pageJid from response.nextPageJid only inside the branch that requires a non-null response with a non-empty friends array. A page whose friends is null or has zero length therefore leaves pageJid as it was. The repeat logic relies on isLastPage, which the comment says becomes true when nextPageJid is empty or null. With the cursor stuck, the next request probably asks for the same page again, and paging may never stop if the server keeps sending empty pages with an unchanged or missing cursor.

I'll split the two concerns. Friend registration through UIHelper.addFriend stays guarded by the non-empty check. The cursor update moves into its own block that needs only a non-null response. A null response still leaves pageJid alone, and I'll rewrite the comment to say only that. Tests should cover three cases: an empty friends page with a nextPageJid advances the cursor, an empty page with a null nextPageJid ends the repeat, and a null response leaves pageJid unchanged.